The shared ad-state base class that every ad format extends has had its hook and callback methods renamed. The app-open format still calls and overrides the old names, so it no longer builds and cannot be dispatched by the engine. It should be brought in line with the new base-class API, as the interstitial and native formats are. Its behaviour must stay the same: load, show, dismiss, show-failure and paid-revenue events should reach the same base handling, and the engine should keep being able to show and destroy app-open ads.

Today AppOpenAdFormat forwards its static notify* entry points to inherited methods: handleLoadFailed, handleDismissed, handleLoaded and handleShowFailed. It overrides showAd and destroyAd, calls prepareShow before attaching the content callback and paid listener, and passes revenue to reportPaid after converting micros to currency units. The base class no longer uses those names. The @Override annotations on showAd and destroyAd will therefore fail to compile, and the other calls will not resolve. This is a mechanical rename with no change in logic.

The mapping follows what AdxInterstitialAdapter and NativeAdFormat use. Load failure goes to onRewardError, dismissal to loadDefault, load success to onLoaded, show failure to onError, paid events to showPriced, and the pre-show step to beginShow. The overrides become show and destroy. Some of these names are unclear for what they do, onRewardError for a plain load failure in particular, and loadDefault for dismissal. I still keep to them rather than adding local aliases. Wrappers in this one format would make it drift from its siblings, and the base contract is what the engine dispatches on. I keep the arguments and their order exactly as they are.

Nothing else in the file should move. The cast in show still throws ClassCastException for a wrong type, and that comment stays accurate. beginShow still runs before the content callback and the paid listener are set, and ad.show comes last, so events raised during showing still reach this format. destroy still only casts. Any other subclass or caller of the old names probably needs the same treatment, and I should look for them across the project. A test should check that each notify* method reaches the matching base behaviour. It should also check that the engine's show call lands in this override, and that a 2,500,000-micro paid event is reported as 2.5 with its currency code and precision.